The multiple-connection settings screen keeps its view model in a field and local variables whose type is named MultipleConnectionActivity, though the object is a view model obtained from a ViewModelProvider. That name misleads readers into taking it for an activity. The type should be named for what it actually is.

In MultipleConnectionFragment the viewModel field is typed MultipleConnectionActivity. It is filled in onCreate through ViewModelProvider, using the odd accessor `a`, unless onCreate finishes the activity and returns first. FetchConnectionInfoTask.run reads fragment.viewModel into a local of that type, calls Objects.requireNonNull on it, then saves the device address to DeviceStore. Nothing here is broken at runtime; the type simply names the wrong concept. I rename the class to MultipleConnectionViewModel and fetch it with the standard get call. The companion renames elsewhere (EarphoneViewModel to DetailMainViewModel, canSendEarScan to isSupportEarScan) follow the same cleanup.

The task only needs its local type and variable name changed. The requireNonNull check stays, so the NullPointerException when onCreate exited early behaves as before. Every other reference to the old class, in the fragment and probably in other files, has to move too. A compile plus the existing screen tests should confirm this; I expect no behavioural test to change.